The photo-picking and upload code in the user info screen is hard to read. The upload source is passed as a constant called "spare one", and a second "spare" constant sits beside it with no clear purpose. The gallery and camera intents are named local and local1, and the crop path variable is a misspelled capitalised name. The camera result check compares against a bare 0, and the upload callback's constructor parameters are named activityI and index. I want names that say what each value is, with behaviour left exactly as it is, so the next person can follow the flow.

Today openPhotoSource builds an ACTION_PICK intent named local for index 0. For index 1 it builds an ACTION_IMAGE_CAPTURE intent named local1, pointed at PhotoCaptureUtil.getCaptureUri(). In onActivityResult the camera branch returns early when resultCode==0; the comment beside it already says that 0 means RESULT_CANCELED. After a crop, handleCropResult reads the output path into a local called FileStrng and uses it for readPictureDegree. It then rotates, saves and shows the thumbnail, and calls uploadPhoto with the crop path and spareOne. showCroppedPhoto makes the same uploadPhoto call. None of this is wrong in behaviour. The problem is the names. spareOne tells a reader nothing about why the value 1 is passed, and the cancel check hides its meaning behind a literal.

The value passed to uploadPhoto ends up in PhotoUploadCallback as sourceType. That class's constructor takes parameters called activityI and index. So the thing being named is the kind of upload, and this screen only ever sends one kind: a profile photo. I will rename spareOne to profilePhotoUpload and keep its value of 1. Whatever reads sourceType downstream then sees exactly the same number.

spareTwo is declared next to it. It is not used by any code in this file that I am touching. I plan to drop it rather than invent a meaning for it. I do not need a project-wide search to confirm nothing else reads it. It is private, so any use would have to be in this class, and the compiler will tell me if I am wrong.

For the intents, pickIntent and cameraIntent describe what each one does. For the crop path, filePath fixes both the casing and the spelling. The log message text "FileStrng :" is a string literal. I will leave it alone so anyone grepping existing logs still finds it; only the variable it prints changes. For the cancel check, I will compare against RESULT_CANCELED instead of 0. It is the same value, but now the condition reads like the comment above it. I considered also pulling the two repeated uploadPhoto calls into a helper. That would change structure rather than naming, though, so I will keep this pass strictly to renames.

In PhotoUploadCallback, I will rename the constructor parameters to activity and sourceType, to match the fields. The assignments then need this. qualifiers, because the parameters will shadow the fields. Forgetting the qualifier would silently assign a parameter to itself and leave the final fields unset. The compiler should reject that for final fields, but it is the main trap in this part of the change.

There is no logic change to test directly. A test should pin down three things. The camera branch still returns without cropping when the result is cancelled. The crop-success path still calls uploadPhoto with the crop path and source value 1. The callback still receives that same source value and the activity reference.